When distance measuring is on in incident mapping, the info item that appears has no label and its secondary icon does nothing. It should read "Measure", and tapping its refresh icon should toggle the measurement on the map, so users can restart a measurement without leaving measure mode.

Today IncidentMappingFragment hides measureInfoItem at setup, wires its cancel cross to toggleMeasureDistance(), and sets the ruler button to the same toggle. Nothing sets the item's text or its secondary icon, so while measuring the user sees an unlabeled chip with a dead right icon. The fix belongs in the same setup block: set buttonText from R.string.measure and make onSecondaryIconClick load the map command from MapCommandsHelper.getEnableDisableDistanceMeasurement() into the web view. I'm not calling toggleMeasureDistance() there because that ends the measuring mode and hides the item. The refresh should only send the map's enable/disable command and leave the view model's measuring state alone.

In MapJobsTest, after the ruler starts measuring, I'll assert that the item's textView reads the Measure string. Then I'll click rightImageView and check that the last loaded URL contains ".EnableDisableDistanceMeasurement(". The existing cancel assertions follow unchanged.